Robolectric tests for screens that load images through Glide sometimes kill the whole JVM. This happens when a Glide worker thread is the first thread to copy bitmap pixels. The browse test, along with other image-heavy screen tests, should run to completion reliably instead of aborting the test run.

The browse test starts the content server, builds KimeMasterActivity and waits until categories are filled and the video adapter exists. The adapter's thumbnails load through Glide on its own worker threads. Robolectric's native graphics set up their buffer classes on whichever thread first copies pixels, and when that thread is a Glide worker the JVM aborts. The fix is to make sure the first pixel copy happens on the test thread. I'd rather not turn Glide off or mock image loading, because then these tests would stop exercising the real screens.

I'll add a small shared helper in the app package, NativeGraphics.ready(). It creates a tiny ARGB_8888 bitmap and copies its pixels into a direct ByteBuffer. Each Glide-driven test calls it as its first statement, before any server or activity starts. The same call goes into the interstitial, stickers, local video, feed, maker, lyrical, GIF and my-work tests. The check is simply that these tests finish instead of aborting.